The swipe-and-drag callback for our RecyclerView overrides methods with short, unclear names (B, C, c, D, E, m, n, s, v, w, z). It also calls helper and holder methods by names like b, a, c, d, t, r and s. None of these match the public ItemTouchHelper.Callback API. As a result, the selection, swipe, threshold, drawing, clear and move logic cannot be relied on to hook into ItemTouchHelper at all. The callback should override and call the real RecyclerView and ItemTouchHelper methods, so that swipe-to-open, snap-back and drag behave as the comments describe.

The callback holds the state for swipe-to-open rows: leftSwiped, rightSwiped, swipeDirection, dragEnabled, swipeEnabled and a moveEvent. Every override in it is named with one or two letters. The calls into the default UI util (b, a, c, d), into the holder (t, r) and into the adapter (s) are named the same way. None of these are names ItemTouchHelper.Callback or RecyclerView expose. So either the class doesn't compile against the library, or its overrides never get called. Either way, the behavior written in the bodies is dead.

The bodies make the intent clear, so I can map each one by its signature and what it does. B(viewHolder?, actionState) captures the opened state when a holder is selected and calls the UI util on the content view, so it is onSelectedChanged, and that util call is onSelected. C compares its Int to START and END and reports swipes, so it is onSwiped. The parameter is named actionState but actually carries the direction; I'll leave the name alone. c resets elevation and clears the content view, so it is clearView. D and E are getDragDirs and getSwipeDirs. m(defaultValue: Float) returns Float.MAX_VALUE for an already opened direction, so it is getSwipeEscapeVelocity. n(viewHolder) returns 2.0f in the same case, so it is getSwipeThreshold. s() returning false is isLongPressDragEnabled. v and w take a canvas and offsets, so they are onChildDraw and onChildDrawOver, and the util's c and d become onDraw and onDrawOver. z takes a target and records a MoveEvent, so it is onMove. The super calls inside m and n have to follow the renames too.

For positions, the holder calls t() in onSwiped and r() in onMove. It's unclear what separates them. I'll read bindingAdapterPosition in both places, because the callback notifies its own adapter and reports positions to its own listener, and those should be positions within that adapter. adapter?.s(...) becomes notifyItemChanged, which matches the comment that a second swipe in an opened direction only rebinds the item. I'm choosing a plain rename over keeping the short names behind some adapter layer, because nothing else should depend on them.

Edge cases stay as they are. onSwiped reads the position once for the listener but reads it again for the rebind branch. In practice both reads give the same value. bindingAdapterPosition can be NO_POSITION for a holder that is being removed, and nothing guards against that today. The cast to SwipeViewHolder in clearView still throws for other holders. The thresholds of 2.0f and Float.MAX_VALUE are unchanged. onMove still records and reports the move and returns false, as its comment says.

The remaining parts of the class still need a look: getContentView, isLeftSwiped, updateActionVisibility, the constructor, and whatever supplies movement flags. Anything there that still uses the old short names on framework types has to be renamed the same way. Since this is the only file changing, I'm assuming no caller elsewhere refers to the old override names. A quick search should confirm that.

A test should pin down the following. onSwiped with START and leftSwiped false calls onItemSwipeLeft with the binding adapter position; with leftSwiped true it calls notifyItemChanged and does not call the listener. END behaves the same way with rightSwiped. getSwipeThreshold returns 2.0f and getSwipeEscapeVelocity returns Float.MAX_VALUE for an opened direction, and both defer to super otherwise. isLongPressDragEnabled is false. onMove returns false and records the from and to positions. clearView leaves elevation at 0.